Book-cover loading in the subscription record list goes through an opaque helper, `b_2.a(...)`, imported from the `android.support.v4.media` package, to build its Glide placeholder options. The cover should load with the same placeholder and error drawables, built through Glide's own request options, so the intent is readable and doesn't depend on an unclear helper. Other cover- and avatar-loading screens need the same treatment.

In `SubscribeRecordAdapter`, the cover load applies a center-crop `e_2()` (Glide's `RequestOptions` under an alias). It then applies `b_2.a(R.drawable.place_holder_cover)` cast to `e_2`, with `.error(R.drawable.default_cover)`, and a crossfade. `b_2` sits under `android.support.v4.media`, and that package has nothing to do with image loading. What `a` actually returns is unclear, and the code leans on a cast to `e_2`. I'll build the options directly as `RequestOptions().placeholder(...)`. That states the placeholder explicitly. The placeholder, the error drawable, the center-crop and the transition all stay as they are.

I'll import `RequestOptions` by its real name alongside the existing `e_2` alias. The cast to `e_2` becomes redundant but harmless, and I'll keep it so the change stays small. The same pattern appears in many other adapters, dialogs and epoxy models, including the comment avatars that use `img_user`. Each one needs the same change, plus removal of the `b_2` import where `RequestOptions` is already imported. A check should confirm the placeholder shows while loading and the default cover shows when the URL is empty or fails.